The browser interface doesn't compile because the file-dialog mode type in its imports and in `runFileDialog` is written in a form the compiler can't resolve. It should build again, with `runFileDialog` still taking the same mode type, so the interface and its implementations compile.

Right now `CefBrowser` imports `org.cef.handler.CefDialogHandler$FileDialogMode` and uses that name as the first parameter of `runFileDialog`. Java source names a nested type with a dot. The dollar form is read as a top-level type with that literal name in `org.cef.handler`, which probably doesn't exist, so resolution fails. I'll import `CefDialogHandler` itself and write the parameter as `CefDialogHandler.FileDialogMode`. I could instead import the nested enum and use the bare `FileDialogMode`, but qualifying it through its owner keeps clear where the mode comes from.

The type the method refers to stays the same, so the rest of its signature (title, default path, filters, selected filter, callback) and anything already compiled against it should not change. I still need to check the implementing classes and their overrides, and search the project for other dollar-form references that would break the same way. A compile of the interface, plus an implementation that overrides `runFileDialog` with `@Override`, is the check that matters.